When the cloud web service sends back a fault or a reply that cannot be read, the remote-call helpers throw instead of returning their usual fallback value, and the login sequence either crashes or never reaches the main screen. A bad reply should count as a failed call, the same as a network error. The user should see the failure hint and startup should still finish.

Each of the three helpers wraps only `transport.call` in the try block. The reply is read after the catch: `envelope.bodyIn` is cast to `SoapObject` and `getProperty(0)` is called on it. If the server answers with a fault, `bodyIn` is probably not a `SoapObject`, so the cast fails. It could also be null, or it could have no property at index 0. The integer helper also runs `Integer.valueOf` on the text, which can throw on non-numeric content. None of these exceptions are caught, so they escape to the callers in Login. I could guard every call site instead, but the helpers already promise "return `sResult` on failure". Moving the reply reading inside the try keeps that promise in one place. For the integer helper, the catch path runs `Integer.valueOf(sResult)`, so I still need to confirm that its default value parses.

Fixing the helpers is not enough on its own. In Login, `AddProgress()` runs only on a successful parse, and an empty advert-image reply adds no step either. After any failure, `mStep` never equals `mMaxStep` and `showMainActivity` is never reached. Each step should show its hint and still count as progress. An empty image reply should clear `bNetWork`, the same as the other failures. Tests should check two things: a fault or malformed reply makes each helper return its default, and a run with every reply bad still reaches the main activity.